Like and comment calls use bare integers for the target kind: 0 for news, 1 for tea suits (tea tables) and 2 for tea activities. Event handlers use 2 and 0 for like and comment types. Readers must guess what each number means, and a typo goes unnoticed. These magic numbers should be replaced with named values shared by all callers.

Today GDTeaSuitDetailActivity calls CommentManager.submitLike(1, suit.getId()) when the suit has no like id. The news and tea-activity screens pass 0 and 2, and GDAddCommentActivity assigns the same three numbers by instanceof checks. The listeners separately test getType() against 2 for a like and 0 for a comment. Two different meanings share overlapping small integers. "2" is a tea activity as a target but a praise as a type, so a reader can easily mix them up.

I'll put named constants on GDComment, since that model already carries both target id and type. Target kinds become TARGET_NEWS, TARGET_TEA_TABLE and TARGET_TEA_ACTIVITY, and types become TYPE_PRAISE and TYPE_COMMENT. Their values must equal the current literals so requests and event matching behave exactly as before. An enum would force changes to submitLike's signature and probably to the server encoding, so plain int constants are the lighter option. Here that means importing GDComment and swapping 1 for TARGET_TEA_TABLE. A test should pin each constant to its existing number.